The "待确认" action button in chat rows has three problems. When someone taps to confirm a pending action from another user, the rewritten message payload loses its text, so the row no longer shows what was asked. If the server rejects the modify call, the local message still shows as confirmed and the user gets no feedback. Rows are recycled, so an own-message row can keep the tap handler from an earlier binding, and tapping it then modifies the user's own message. Confirming should keep the text, roll back and tell the user on failure, and do nothing on own messages.

At the moment the click handler builds a fresh BaseMessage and copies only link from findTitleAndLink into its businessID, with contentVo.status set to "2". It writes the serialized bytes into the message's customElem data and then calls modifyMessage with a callback that ignores the code and the description. The own-message branch sets the grey colour and background but never touches the listener. Because the holder is reused, a listener from an earlier binding for someone else's message survives into a later binding for an own message. That explains the stray modify on tap.

The simplest fix for the data loss is to also copy text from findTitleAndLink into the new payload. I keep the fresh-object approach rather than editing the old JSON in place, because that matches the current code and the fields in use are known. For failure handling I keep the optimistic local write. Before it, I save the old customElem data, and in the callback I restore it if the code is not 0 and show a Toast with desc, using the clicked view's context. The button text still changes only when the row is bound again, so nothing needs redrawing after a rollback. In the self branch I call setOnClickListener(null) so recycling can't carry a handler over. If findTitleAndLink or its message is null, the safe calls give a null oldMessage, and the restore does nothing harmful.

A test should reuse one holder across bindings to expose the recycling problem. It should force a non-zero error code and check that the payload bytes are back to the original and that a toast appeared. It should then tap again on success and check that the payload includes text with status "2". For the own-message case, tapping should leave the count of modified messages unchanged.